When the container reuses a Buzz link tag handler, attribute values it has already set (url, title, class, style, rel) are lost after the first use, so a later link on the page renders without them. Each link should keep its own attributes, and no computed default should carry over from one use to the next.

Today dropData runs after every doEndTag and nulls url, title, className, style, rel and sBody. That was meant to stop defaults leaking, because doEndTag writes a computed page address back into the url field when it is null. But a container that reuses a handler may skip calling setters for values it has already set. Once they are wiped, the second link loses its title, rel, class and style. The real leak is only the defaults that doEndTag writes into its fields.

So I'll resolve the url default into a local variable in doEndTag and leave the field as the container set it. dropData will clear only sBody, which still gets a default written back. The attribute fields will be reset in release(), which is the documented point to drop state. The test should fetch the page once and assert on the same body twice. One check is that the plain link uses this page with the second request's query, so nothing carries over from the first request. The other is that the link with title, rel, class and style is probably on the same page and still renders all of them.